The change-password screen holds its three input fields in members called mEditText1, mEditText2 and mEditText3. Nothing in those names says which field is the current password, the new password or the confirmation. The new-password check, the error messages and the reset after a successful change all depend on telling these fields apart. That makes the code easy to misread and easy to break when someone edits the validation. I want the fields named for what they hold, so that the password logic can be read on its own. The screen's behaviour must not change at all.

In UpdatePasswordLayout, onAttach binds R.id.text1, R.id.text2 and R.id.text3 to mEditText1, mEditText2 and mEditText3. The rest of the class reaches them only through those numbered names. To learn that text1 is the old password, you have to read getPassword, or the order of the messages in onPresenterError, which asks for the original password first.

The worst spot is getNewPassword. It reads mEditText2 and rejects it if it is empty or fails S.isMore(password, 6). It then compares it with mEditText3 and rejects it if they differ. Last, it reads mEditText1 into a local called password3 and rejects the new password if it equals that value. Calling the old password "password3" and taking it from field 1 makes this check look like a second confirmation, when in fact it guards against reusing the old password. The cause is naming, not logic, so the fix is naming.

I rename the members to mOldPasswordEdit, mNewPasswordEdit and mConfirmPasswordEdit. In getNewPassword I rename the local password3 to oldPassword so the last comparison reads as what it is. The neighbouring layouts are getting the same treatment: in LoginLayout the four numbered fields become mAccountEdit, mPhoneEdit, mPasswordEdit and mCodeEdit, and EditMyInfoLayout's single field becomes mAccountEdit. Following that pattern keeps the project consistent.

I also considered renaming the view ids in the layout XML (text1, text2, text3). That would reach into resource files that other layouts may share, and the id is used in only one place per field. Keeping findViewById(R.id.text1) and the others as they are, and naming only the Java members, is the smaller and safer change. I'm also leaving onPresenterError's locals (password, newPassword, password2) alone. They read well enough next to the renamed fields, and changing them adds churn without making anything clearer.

Everything that touches the fields has to move together. That covers the three setText("") calls in onSuccess, getPassword, getNewPassword, onPresenterError, hideSoftInput (which checks and uses the old-password field's window token) and the assignments in onAttach. These are private members with no outside users, so the compiler will catch any reference I miss. The real risk is mapping a name to the wrong id. For example, wiring mNewPasswordEdit to text1 would still compile but would quietly swap the checks. So I need to confirm that text1 maps to the old password, text2 to the new one and text3 to the confirmation, matching how each was used before.

Because behaviour should not change, a test should cover the existing rules. An empty old password makes getPassword return null. getNewPassword returns null when the new password is empty, fails the S.isMore(password, 6) length check, differs from the confirmation, or equals the old password, and returns the trimmed value otherwise. A successful result clears all three fields before going back. It is also worth checking that onPresenterError still shows "请输入原始密码" when the first field is empty, which shows the old-password field is still bound to text1.